REST endpoint paths such as the user-authenticate path are written as literal strings in many places, including the manual sync screen. A renamed or versioned endpoint means hunting down every copy, and a typo in one copy breaks only that call. Each endpoint path should be defined once and referenced everywhere.

In ManualSyncActivity, the sync button reads the stored credentials through UserManager and posts them to "usersapiv1/user/authenticate" through RestClient.post. The same literal appears in SyncAuthentication and AsyncAuthenticatedHTTPRequest. Push, pull, recover, register and the holiday, country and state lookups each repeat their own path strings in the same way. Nothing stops these copies from drifting apart.

I am putting the paths as named constants on DeluxeRestAPI. That class already holds getAbsolutePath, so it is the natural home, and keeping them there avoids a separate holder class. Here I only import DeluxeRestAPI and swap the literal for the constant. The constant's value must match the old string exactly, otherwise authentication quietly fails. Every other caller moves over at the same time. The long countries query with its encoded comma list needs extra care. A test should check that each constant equals its former literal, and that the manual sync still posts to the same authenticate path.